Messaging for elite customers on navigation screens identifies itself with a layout resource ID (the message card view). That value is meant to name a messaging topic, not a view. Base screens should report a default messaging topic string so messages route to the right topic.

Right now BaseNavFragment, like BaseNavActivity, overrides getMessageId() to return R.layout.message_card_view, annotated @LayoutRes. That is used when isMessagingEnabled() is true, meaning MultiServiceUtil.isEliteCustomer(). The ID should identify a messaging topic, though, and a layout ID is the wrong kind of resource for that. I'll return a string resource, R.string.defaultMessagingTopic, and annotate the override @StringRes. The LayoutRes import in this file is then unused, so I swap it for StringRes.

The interface or base class that declares getMessageId() probably needs its annotation switched to @StringRes as well, so lint stays consistent. Any consumer that inflates the ID as a layout has to resolve it as a string instead. The new string resource has to exist, and subclasses that override getMessageId() need checking. A test should confirm that for an elite customer the fragment and the activity both report the defaultMessagingTopic string resource.